The layout code in PhoneBottomProgressContainer builds its LayoutParams from bare -1 and -2 values. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing hard to read and easy to get wrong. The sizes should use the named constants so the intent is plain, and layout behaviour should stay exactly as it is.

The constructor adds a vertical LinearLayout container to this ScrollView with ViewGroup.LayoutParams(-1,-1). It builds progressParams with width -1 and a height of 4dp, and labelParams with -2,-2. A comment is the only thing that says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I plan to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and drop that comment, since the constants explain themselves. The fixed dp sizes from DensityUtils.dpToPx and the topMargin values of 5dp and 20dp stay as they are.

The constants have the same values as the literals, so this is not a behaviour change. I'll reference them through ViewGroup.LayoutParams rather than the LinearLayout subclass, which keeps things consistent. The same cleanup is going into SafeBrowserActivity and NoxmobiCustomNativeViewFiller so the pattern matches across the codebase. A test would only need to confirm that the container and labels still measure as before: full width for the container and progress bars, and wrap-content for the labels.